When an image download fails partway, a truncated file stays in app storage under the cached name and is probably loaded later as if it were complete. Failures also leave the connection and file streams open. Failed downloads should leave no file behind, and the cached image should be app-private.

Today downloadBitmapToLocal opens the connection stream and the file output inside the try block and closes them only at the end of the success path. Any IOException during connect, read or write skips both close calls. It returns false but leaves whatever bytes were written under the name from getSaveNameFromURL. If os.close() throws, is is never closed either. The file is also opened with MODE_WORLD_READABLE, while the similar download routine elsewhere uses MODE_PRIVATE. I am aligning this one with it, since only this app reads the cache.

I hoist is and os out of the try and close them in a finally block rather than only in the catch. That way is gets closed on success too. After a successful os.close() I set os to null so it is not closed twice. Then, when connectOK is false, I call context.deleteFile(name). For a MalformedURLException, or a failure before the file opens, there is probably nothing to delete and nothing breaks. Still, a failure before opening would remove an earlier copy under that name, so I need to check how callers use the cache. Tests should cover three cases. A stream that fails mid-read must return false and leave no file. A full download must leave the complete bytes. A malformed URL must return false.